HelpLabel builds a popup menu that holds a tool tip with the help text, but nothing ever shows that popup. Hovering over or clicking the help icon does nothing, so users cannot read the help. It should work like HelpButton: the help appears after about one second of hovering, or at once on a click.

Right now the constructor creates pmenu, points toolTip at this label with setComponent and adds it to the menu, and then stops. No listener is attached, so the menu never becomes visible. The old class comment says only that the text is held inside a popup, and that is all the class does today. I want the same behaviour as HelpButton, which probably already uses this delay-or-click pattern.

I'll use a non-repeating javax.swing.Timer with a 1000 ms delay, so it fires on the EDT. A MouseAdapter restarts the timer on mouseEntered, stops it on mouseExited, and shows the tool tip straight away on mouseClicked. I'll also add a public showToolTip that calls pmenu.show(this, 0, 0) only when pmenu is not already visible. That check matters for one edge case: a click followed by the timer firing must not show the menu a second time. Hiding is left to the popup's normal dismissal. A test should check that nothing appears before the delay, that leaving early cancels it, and that a click shows the menu once.